The US payments flow does not find its stations through a real lookup. Its presenter depends on a generic stations use case, so the flow cannot be built from the app's Koin alone, and the tests only feed it canned results. Deciding which nearby stations take payments also relies on a per-station flag the station model does not offer. The flow should find stations near the device's location through the stations service. A station should count as taking payments when it lists the mobile payments amenity. When nearby stations take no payments, the error should say whether the station lacks pay at pump or lacks payments entirely.

Today USPaymentsPresenter takes a `UseCase<StationsParams, PaymentStations>` for its stations. The test binds `UseCase.class` in its Koin module to a small `Answer` subclass that emits whatever `PaymentStations` result it is handed. So the presenter is only ever exercised against a canned answer, and the location lookup, the distance sort and the payment filter never run. PaymentStationsUseCase holds that logic, but nothing in StartModule builds it. The app's Koin probably cannot resolve the presenter's stations dependency on its own.

PaymentStationsUseCase has problems of its own. It filters with `station2.acceptsPayments()`, and Station probably has no such flag; the thing a station does carry is its amenity list. It asks the repository for `fetch(10000, 100)`, while the location data source the module binds, DataSource4, probably exposes this as `getLocalLocation`. That still needs a check. The nearest-first sort uses MapUtil, FloatPairComparator and casts to AnalyticsParam. That is unclear, and a plain sort of the map's entries by their Float value, reading `getKey`/`getValue`, expresses the same thing directly. I will treat "takes payments" as "lists `Amenity.MOBILE_PAYMENTS`".

The presenter has a related bug. When nearby stations exist but none take payments, it picks the error with `paymentStations.contains(allStations.get(0))`. That branch only runs when `paymentStations` is empty, so the check is always false and the error is always STATION_WITHOUT_PAYMENTS. STATION_WITHOUT_PAY_AT_PUMP can never come out. The first station's own amenities should decide instead, using the same rule as the use case. A station with mobile payments that the pay-at-pump step left out then gets STATION_WITHOUT_PAY_AT_PUMP, and one without gets STATION_WITHOUT_PAYMENTS.

The presenter's field and constructor will take PaymentStationsUseCase directly, and StartModule gains `factory { PaymentStationsUseCase(get(), get()) }` next to the car-wash lookup. I prefer this to keeping the generic type and binding some `UseCase` in Koin. A bare `UseCase` binding is ambiguous and is exactly what let the test swap in a fake. With the concrete class, the test goes through the real use case and fakes only its two inputs.

The test therefore drops `Answer` and the `UseCase` and `PaymentStations` imports. It binds DataSource4 and StationsDataSource2 with a small `answering` helper: a proxy that returns the given answer for one named method and null for everything else. DataSource4 answers `getLocalLocation` with a Success at 1,2. StationsDataSource2 answers `fetchStations` with a Success holding the test's stations. The remote config proxy still returns false for every boolean, which keeps the US flags off, pay at pump included. `flow` now takes a `List<Station>`, and a `station(amenities)` helper builds a station at the device's own coordinates. The locked-PIN test passes an empty list where it used to pass null.

The tests need to pin down two cases. A single nearby station listing MOBILE_PAYMENTS must be the selected method, and `locationError` must stay null. A single nearby station without that amenity must leave nothing selected and set STATION_WITHOUT_PAYMENTS, which now comes from the amenity check rather than by accident. The pay-at-pump error depends on how the use case treats a mobile-payments station when pay at pump is on. With the config flags all false here, I will leave that case out for now rather than guess at it.